Several fields in the canvas class have names that say the wrong thing about what they hold. "score" is the main menu cursor, "nextState" is the state that was just left, "lives" is the state saved when the app is hidden, "soundPlaying" marks that a pause is active, "lastLevel" is the inventory slot the detail page acts on, and "difficulty" counts intro frames. Anyone reading or testing the menu, pause or inventory code is misled. Each field should carry a name that matches its role, with no change in behaviour. Tests refer to the menu cursor by its static name, so they must follow the new name.

Reading the canvas, several fields are used in ways their names contradict. The static byte nextState is written in setState, which copies gameState into it before taking the new state. The back key in many screens passes it straight back to setState, and state 11 writes 11 into it every frame. So it holds where we came from, not where we are going. The static int score is never a score. The main menu's left and right keys step it through 0 to 5 and wrap at both ends, the confirm key switches on it, and drawPauseIcon and drawStage use it as an index into six-entry tables.

The instance fields are just as off. The hide handler sets lives = gameState, but only when soundPlaying is false, and then sets soundPlaying to true. Key handling in state 21 switches on lives to choose the track to resume, assigns gameState = lives directly, and clears soundPlaying. So lives is the state from before the pause, and soundPlaying is a pause latch that stops a second hide from recording 21 over the saved state. lastLevel is set to cursorRow just before entering states 32 and 33, and is reset to 0 on entering state 26. States 32 and 33 then pass it to equipFromBag, consumeItem, equipItem, useItem and discardQuestItem, so it is a selected slot index. difficulty is incremented once per intro frame and indexes logoPositions, floatingLines1, floatingLines2 and coords; every other place only resets it to 0 next to flag = 0.

The fix is a plain rename: previousState, mainMenuRow, stateBeforePause, paused, selectedSlot and introFrame. I considered adding comments and leaving the names as they are, but several comments already explain these roles, and the wrong names still confuse every reader. Splitting or restructuring the fields, for example moving the pause bookkeeping into its own object, would change more than the confusion calls for, and it could shift the order of the reads and writes that the pause and back-key paths depend on. Keeping the same types, the byte fields as bytes and mainMenuRow as a static int, keeps the wrap-around and table-index behaviour exactly as it is.

Every use in the class has to move together. That covers the setState body and its Javadoc, the back-key handlers in states 32 and 33 and the three menu states that restart track 0 when returning to state 0, the pause resume path, the inventory grids, the intro renderer, and the reset that sets the menu cursor to 0. The existing comments that name these fields need the new names too, including the note on the state constants about fitting in a byte.

One edge case needs care. mainMenuRow is a package-visible static that tests read directly. MusicTest, StartChainTest, MenuPagesTest, ContinueTest and MainMenuTest all assert on GameCanvas.score, so they must switch to mainMenuRow in the same change or they stop compiling. I should search the rest of the project for any other reference to these six names, since the statics can be reached from other classes.

The existing tests already cover the behaviour that should stay the same. MainMenuTest checks that the cursor cycles through six entries in both directions, on both the arrow keys and the 52/54 keys. ContinueTest checks that row 1 is chosen before entering state 8. MenuPagesTest checks that the back key restores state 0 with the cursor still on row 2. A test that hides the app twice and checks that resuming returns to the original state would pin down the paused latch, so I would add that check if nothing covers it yet.